The card screen never asks the server for the user's cards. Pulling to refresh or logging in only re-splits whatever is already in memory, so newly earned cards never show up. Opening a card also doesn't load which stickers of its group the user has used. Sharing a card to Moments, WeChat, QZone or Weibo sends the title and image in the wrong places, and Weibo gets the card id where the description belongs. The grid should show the server's current card list, keeping the old list if the request fails, and shares should carry correct content.

Today requestCardData does not request anything. It hands a Runnable to GlobalThreadPoolManager, which splits the existing cardList into rows and then, on the UI thread, passes them to the adapter with setListData(rows, true). Whatever populated cardList before is all the user ever sees, and the isPull flag changes nothing. So the real gap is a missing fetch: the screen needs ApiClient.getIndividualCardList, and each entry of its card_list array has to become a CardInfo.

I'm going to split the method in two. requestCardData keeps its name and signature, so the pull-down listener and the login path still call it, and it now only issues the request. The row-splitting body moves into a new showCardRows, with only its adapter call changed. In the callback, I replace cardList only when the result is a JsonObject, AppUtils.isResponseOk accepts it, and it contains card_list. In every case I call showCardRows afterwards, so a failed answer still redraws the grid from the previous cardList and doesn't leave it stale or blank. I build the new list locally and assign it in one step so the pool thread never sees a half-filled list. I parse each entry through Achievement.fromJson and then CardInfo.fromAchievement, the same parser RewardHelper uses for the reward card, and I skip nulls. A null card_list array leaves an empty list, which the adapter then clears, as the existing comment intends. The entry cast assumes each element is a JsonObject. That probably holds, but it's worth checking against the server's format.

The adapter call becomes setAchievements(rows). I still need to confirm the adapter has that method and that it clears on an empty list the way setListData(rows, true) did. The two call sites of bindLoginButtons in the logged-out and network-error branches become bindClickListeners. That method has to exist under the new name in this class. Since it probably wires more than the login buttons, the new name fits better.

When a card detail opens, I set cardInfo, update the use button, and then start a LoadAchievementsTask for this fragment. That task reads a new usedStamps field, holding the stamps of the open card's group that the user has used. I need to check that the task tolerates the fragment being detached before it finishes. StampManager.downloadStampGroup now takes a GroupSelectListener in place of a bare Runnable. I only need onGroupDownloadComplete; start and progress stay empty. The completion path still calls getActivity().runOnUiThread without a null check, just as showCardRows still requires a live activity. I'm not widening that here, but the risk remains.

The share calls have title and image URL swapped in the fifth and sixth arguments of ThirdShareActivity.startShareActivity for pengyouquan, weixin and qzone. I'm putting imageUrl first, then title, and leaving the rest as is. For Weibo, shareContent currently gets title, imageUrl and cardId. It should get imageUrl, cardInfo.description and title, so the post carries the card's description and not its id. The OpLog lines keep logging the cardId.

A test should fake getIndividualCardList. With a valid answer of two cards, cardList holds two CardInfo entries and the adapter receives the matching rows. With an error answer, or one missing card_list, cardList is untouched and the rows are rebuilt from it anyway. An entry that Achievement.fromJson rejects is dropped. The share tests should check argument order for each channel, including that Weibo receives the description.